When an XmlReader is constructed from a file path, calling close leaves the underlying file open, because the StAX reader's close does not release its source. The file handle leaks until garbage collection, which can exhaust handles or keep the file locked. Closing a reader built from a path should release the file. Readers built on caller-supplied streams or readers should keep their current behaviour.

Right now the path constructor opens a FileInputStream, wraps it in an InputStreamReader with the given encoding, and passes that wrapper straight into createLanguageXmlReader without keeping any reference. close only calls _languageXmlReader.close(), and the existing comment already notes that StAX close does not close the underlying file, stream or reader. So nothing ever closes the file we opened ourselves. Since this class created the stream, it owns it and should close it. Closing streams the caller passed in would be wrong, because the caller may still be using them.

I'll keep the InputStreamReader in a field, _ownedReader, that only the path constructor sets. close will close it after the StAX reader when it is non-null. Closing the wrapper also closes the FileInputStream. That close can throw IOException, so I'll add a catch that maps it to SystemException, alongside the existing XmlException mapping. One edge case: if _languageXmlReader.close() throws, the owned reader is skipped. Using a finally would handle that, and it needs a look. Tests should check that closing a path-built reader releases the file, for example that it can then be deleted on Windows or reopened. They should also check that a reader over a caller's stream leaves that stream usable.